Every generated entity class casts the result of initEntityDefinition to CEntity_definition when it initialises its static definition field. The cast is redundant noise repeated across hundreds of files. It should go, so the declarations read cleanly and compile without redundant-cast warnings.

Today each entity class, such as CApplied_independent_activity_property, sets its static definition field by calling initEntityDefinition with a lazily loaded class object and its schema's ss. It then casts the result to CEntity_definition. Since the cast is being dropped everywhere, initEntityDefinition presumably already returns CEntity_definition, or is being changed to return it elsewhere. That return type still needs a look. If it were a supertype, dropping the cast would break compilation.

I am only taking the cast away. The class-loading ternary, the schema argument and the field's position stay as they are, because the attribute fields below rely on definition being initialised first, in textual order. Dropping the cast in every caller, rather than editing the shared helper's signature, keeps the generated code uniform. The remaining classes with the same pattern need the same edit. A full compile of all entity classes is the real test, along with a check that definition is still non-null at class initialisation.